Helper calls in the Thai formatting code use short, meaningless names. ThaiFormatter's kilometre and grouped-number formatting calls a rounding helper named only "R", and even the comment repeats that name. Readers cannot tell what these calls do without opening the helper. The helpers should carry names that describe their behaviour, so the formatting code reads plainly.

In ThaiFormatter, formatKilometers and formatGroupedNumber both clamp negative input to zero. They then pass the value to MathAndUiHelpers.R and box the resulting long for a Locale.US "%,d" format. The comment in formatKilometers also names MathAndUiHelpers.R. The name R says nothing, and the same kind of opaque naming runs through the other helper classes: IterableHelpers.O0, CharSequenceHelpers.z0 and G0, KotlinComposeHelpers.l, and others. The fix is a pure rename across the project. These call sites use roundToLong, and the comment that mentions it is updated to match. Behaviour must not change, so the clamping, the rounding and the Locale.US grouping stay exactly as they are.

The renamed helper has to exist in MathAndUiHelpers, and every other caller of R needs updating. Those callers still need a look, because a stale reference will not compile. I keep it a rename rather than inlining Math.round, because the helper's exact rounding semantics should stay in one place. A test should pin that formatKilometers(12345) gives "12,345 กม.", that a negative input gives "0 กม.", and that formatGroupedNumber groups its output the same way.